The storage tests each repeat the same setup to get to the storage page: log in, open Berg Residence's smart-home tab, then find the StorageFragment page. Three tests in the storage test class do this, and the storage gaps tests copy it again. Scenario and settings tests have the same kind of copied setup. When the route to a page changes, every copy has to be updated by hand, and the copies can drift apart. Each of these pages should have a single shared way to reach it, so the tests stay short and consistent.

Right now storageShowsTheBatteryAndRenamesIt, emptyBatteryNameIsNotSaved and backupReserveFor24Hours each start with the same three lines. They call Home.logIn(), keep the HomeAutomationFragment from Home.openSmartHome(Home.BERG), and pass it to Home.page(home, StorageFragment.class). The fragment is only held long enough to make that call. StorageGapsTest has the same three lines in reserveBelowTheMinimumShowsTheMinimumAndIsNotSent and batteryOpensItsInfo. That is five copies of one route to one page.

I will add a package-private static helper, storagePage(), to StorageTest. It logs in and returns Home.page(Home.openSmartHome(Home.BERG), StorageFragment.class) directly. Once the local variable is gone, nothing in StorageTest refers to HomeAutomationFragment, so its import goes too. StorageGapsTest then calls StorageTest.storagePage() and also drops that import. I could have put the helper on Home, but Home seems to be the general navigation layer. The storage tests own this route, the scenarios helper follows the same pattern, and package-private access is enough because the callers are in the same package. The helper only removes duplication. Any waiting stays in each test: for the battery name to show, for the reserve row to be enabled, for the loading view to go away. The tests wait for different things, so that belongs in the tests and not in the helper.

The same cleanup applies elsewhere. ScenariosTest.scenarios() becomes package-private so ScenarioEditTest can reuse it instead of rebuilding the Bundle arguments. That lets ScenarioEditTest drop its Bundle, RuntimeEnvironment and LocaleProvider imports. SettingsTest gets a public openSettings(). No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper reaches the same storage page as the inline setup did.